In the reverse-audio screen, the code that turns ffmpeg's "time=" output into the progress text uses unclear local names. The split of the hours/minutes/seconds string is called videoDur, which suggests a video duration even though it is the current position inside audio being processed. The computed percentage is called per. Both mislead anyone reading or fixing the progress logic. The names should say what the values are, and the behaviour and the progress text users see must not change.

Inside the block that reads ffmpeg output, the code declares a String array videoDur on one line and then, after the comments, assigns it from text.split(":"). Those fields are hours, minutes and seconds of the elapsed position taken from the "time=" match. The name describes neither the medium, which is audio here, nor the meaning, which is the current time and not the total duration. The percentage float is called per, which reads as "per" rather than "percent". This is purely a naming problem: the arithmetic is fine and the comments around it already explain it well.

I will declare the array where it is assigned and call it timeFields. That also drops the separate declaration that sits away from its first use. I will rename per to percent and update its use in Math.round. I am not extracting the repeated hours*3600 + minutes*60 + seconds expression into a shared variable. It looks tempting, but the two uses differ on purpose: one stays a float for the percentage and the other is truncated by the long cast before being multiplied by 1000. Merging them risks changing the result, and this change should stay a rename only.

Both variables are local to this block, so nothing outside it needs to change. The existing checks stay as they are: the null check on text and the durationMs != 0 guard. Input that does not have three fields still fails in the same way, because I am not adding any validation here. A test should confirm that an input such as a "time=" value at half of durationMs still produces the same progress string, rounded percent and formatted times, as before the rename.